The preference key names for slideshow settings are cryptic and partly misleading: teSelectKey, stSelectKey, mainSelectKey and trSelectKey say nothing about what they hold. Playback code even reads the per-slide values into fields and variables named as width and height. They are really transition, speed, per-photo effect and per-photo rotation. This confuses anyone reading or testing the slideshow code, so the names should say what each setting is.

In this slideshow test, the fixture that prepares a saved show writes the transition under teSelectKey and the speed under stSelectKey. The overwrite scenario also uses stSelectKey to change the speed, and the playback check uses teSelectKey for the transition. Elsewhere the player reads mainSelectKey and trSelectKey per slide index into SlideItem.slideWidth and slideHeight, with a comment calling them a stored size. GenerateAnimationActivity keeps the transition in a field called speedLevel. All of these names mislead. I am renaming the constants in AppConstants to transitionKey, speedKey, photoEffectKey and photoRotationKey, and the SlideItem fields to slideEffect and slideRotation. I keep the string values that the keys resolve to, so existing saved preferences still load. That point needs a check in AppConstants. I am renaming rather than adding aliases because old names left beside new ones would keep the confusion going.

Every reference has to move together: AppResetHelper, ImageFileUtil.writeParamFile, both players, and the tests, including this one. The speed reset to 2, the (index + 1) * 1000 interval and the 3000 ms floor for transitions 8 and 9 stay as they are. In this file only the key identifiers change. Its assertions still need to show two things: a same-name save asks before replacing, and the player uses the saved speed, transition and music rather than the current ones.